The travel duration step's view model no longer fits the reworked base view model, which other screens are moving to. It should build and behave as before: loading stays cleared whenever the user goes on to the passenger-age screen or the duration picker.

Today TravelDurationViewModel clears loading through processDataEvent(TravelDurationState(isLoading = false)) before each navigate call. It also overrides loadData with an empty body. With the base view model being reworked, the view models now own their data loading, as MyInsuresViewModel does with its own plain loadData. That override probably no longer has an abstract member to satisfy, and processDataEvent probably goes away too, so I need to check the new BaseViewModel. The smallest fix is to drop the empty override and write the state directly with state.value. This keeps the existing comment true: loading is cleared before each navigation, so no progress indicator stays visible on the next screen.

The constructor still receives TravelRepository, but this class never uses it. Removing it would change what Hilt injects, so I keep it and add @Suppress("UNUSED_PARAMETER") to silence the warning. One thing to confirm is whether state is writable from subclasses. A test should show that both navigateToPassengerAge and navigateToDurationPicker leave isLoading false before emitting the right direction. It should also show that the state is replaced wholesale, so items and error return to null.